The carrier network-change receiver still calls the old names on the shared helpers: PlayHelper's stream-closing call, the player manager's play call, and the callback method of the Function interface. Those APIs are being renamed across the player control code, so this class needs to follow. Otherwise it stops compiling, and carrier-driven resume of the main video breaks.

Today the receiver does two things. On interruption it closes the last stream through PlayHelper.closeLastStream(controlCore, false), resets the vvid and resumes the main play. When resuming it passes PlayHelper.playStreamByIndex a Function<String, Long> callback whose accept method plays getPlayStr2() at getStopPosition() and starts playback unless paused. Other classes are moving to new names in the same pass. SwitchQualityCommand's callbacks become apply. OldPlayCommand now calls getPlayerManager().play2. So this file has to switch to closeLastStream2, play2 and an apply override, or the anonymous class will no longer implement the interface.

I am only renaming here, not changing behaviour. The close-then-resetVvid-then-resume order stays, as do the PatchProxy guard, the paused check and the start() call. I should confirm that closeLastStream2 keeps the same parameter order, with the boolean second. A test should check that a resume after a carrier stop plays the saved stop position, calls start() only when not paused, and runs with a fresh vvid. I still need to search for any other accept or closeLastStream callers that are left.